The member-action response handlers are hard to read. Each `onResult` reassigns its `Object obj` parameter to a `JSONObject`, and sometimes later to a `String`. Every read then needs a cast. I want clearer, typed code with exactly the same behaviour, so these handlers are easier to maintain.

Today `onResult(Object obj)` in the shield handler overwrites `obj` with `new JSONObject((String) obj)`. It then reads `code` and `msg` through repeated `((JSONObject) (obj))` casts. It also casts `activity.allMembers.get(i)` to `CircleMemberData`. The remove-member and set-manager handlers follow the same pattern, and on failure they even reassign `obj` a second time, to the message string, before casting it back. Reusing one `Object` variable for three meanings is the whole problem.

I'll rename the parameter to `result` and parse it once into a local `JSONObject json`. Then `code` and `msg` come straight from `json`, and the failure toasts pass `json.getString("msg")` directly. I'll drop the `CircleMemberData` cast too, which assumes `allMembers` is already typed as a list of that class; the compiler will confirm it. The null checks, the `code.equals("0")` test, the first-match-by-`user_id` loop and the catch-all exception handling all stay as they are. Because the behaviour is unchanged, existing behaviour tests should pass as before. A quick check that success and error replies still toast the same messages is enough.